HourlyDatePickerView calls getResource with a bare literal 2 in its from-time and to-time selection handlers. The class Javadoc has to explain that 2 means TIME_CHANGE. The call sites should name their intent so readers don't need that note and the value can't drift from the constant.

Right now the Javadoc above DATE_CHANGE says DATE_CHANGE shows the time-picker spinner and TIME_CHANGE shows the price spinner. It then adds that "the literal 2 used elsewhere means TIME_CHANGE". Two handlers use that literal: the from-time handler and the to-time handler. Each calls validate() and then getResource(2) before returning null. The magic number only stays correct while TIME_CHANGE equals 2, and that coupling is kept in a comment instead of in code.

I'll replace both getResource(2) calls with getResource(TIME_CHANGE) and drop the now-pointless sentence from the Javadoc. Behaviour stays identical only if TIME_CHANGE is 2, so I'll check its declaration before relying on it. I also want to grep for any other literal passed to getResource in this class. A test should pin down that changing the from time or the to time triggers the price-spinner path, the same as before.